The model classes the form service passes around have numbered placeholder names that say nothing about what they hold. Appointment2 is really the clinical encounter a form is taken against. Section2 is really the request sent to the formula-calculation endpoint. Related types such as TypedValue2 (an error) and Worker2 have the same problem. Readers of the form service, repository facade and presenter keep having to look up what each one means. I want these types to carry names that describe their role, used the same way everywhere. Behaviour, endpoints and request payloads must stay exactly as they are.

Today FormRemoteService takes an Appointment2 in takeForm, newForm, getTemplatesForm and takeFormPreviousValidation. It takes a Section2 in calculateFormula. The parameter names already show what these types are. Several are called appointment, and the Section2 argument is called formula and is handed to IndicatorRequestMapper.toJson before being posted to "form/calculateFormula". Only the type names are opaque. newForm reads the episode's display key and key2 as nhc and encounter, and the Appointment2 sits next to that as the encounter context. So Encounter describes it well, and FormulaRequest describes the Section2 argument.

I could leave the numbered types alone and only add comments, or add aliasing subclasses. Either way both names stay in use and callers keep seeing Appointment2 in signatures. A straight rename of the classes in app.model3 is cleaner. Every import and parameter type moves together and nothing about runtime behaviour changes. This file needs only its imports and method signatures touched. The method bodies, endpoint paths, ParamBuilder usage and the PATCH note in takeFormPreviousValidation stay as they are. I am deliberately keeping the parameter name appointment for now, so the change stays a pure type rename.

The rename spreads beyond this file. RepositoryFacade uses both types in saveFile, cacheLocal, saveAttachment, createRemote, fetchList and fetchItem. Its remote field and constructor parameter move from RemoteDataRepository2 to RemoteFormRepository in the same spirit. FormPresenter holds an Appointment2 document and overrides getFormConfig and showSummary from SurgeryCheckListView, so that interface has to change with it. Its callbacks' onError take TypedValue2 and will take ErrorInfo instead, which means ResultCallback and the login presenter's handleAuthError signature probably change too. PatientRepository moves from Worker2 to Worker. Other implementers of these interfaces, such as IndicatorRequestBuilder, IndicatorRequestMapper, FormStorage and ResponseStore, probably reference the old names and still need a look. Reflection, serialization or JSON mapping keyed on class names would break silently, so I should search for string references to the old names as well.

Because nothing functional changes, compilation is the main check. Beyond that, a test should confirm that calculateFormula still posts to "form/calculateFormula" with the mapped params under the "params" key. getTemplatesForm should still build its id as the comment describes: user token "u1", episode "42" and no template give "u1/true/42". takeFormPreviousValidation should still send a PATCH with the params also wrapped under "params". Those tests guard against anything slipping during the rename.